Several TextWatcher callbacks and loop variables in BossRemarkGeekDialog and related screens use meaningless names like charSequence, i, i1, i2 and str. Readers can't tell which integer is which, and that invites mistakes. They should be renamed to descriptive names, with no behavior change.

In BossRemarkGeekDialog, the addLabelInput TextWatcher declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. The integers mean different things in each callback: start, count and after in the first, and start, before and count in the second. I'll use exactly those names, s, start, count/after and start/before/count, because they match the Android TextWatcher contract and readers already know them. Both bodies here are empty, so nothing else depends on the names. In selectExistingLabel, the local str holds a checkbox's text. I'm renaming it to label. The loop bound (getChildCount() - 1), the equals check and the setChecked logic stay as they are.

The same cleanup applies to the other TextWatchers in the project. ChatBottomFunctionView needs the most care, since its onTextChanged actually reads i2 to detect added characters. There the rename has to land on count, the fourth parameter, along with its comment. Because these are pure renames, a test would only need to confirm that behavior is unchanged. selectExistingLabel should still check and return true for a matching existing label.